Two problems show up in the in-game menus. The shared dialog box is created after the windows with ids 104, 112 and 113, so it draws over them even though it is meant to be their background. Those windows are partly or fully hidden. Also, buttons that should do the same thing use separate one-off click handlers. These include "no" on the leave-gameplay prompt, "no" on the exit prompt, the tutorial's OK, the pause menu's home button and the solution reset. Those windows should be visible over the box, and buttons meant to do the same thing should behave the same way.

Today the box dialog is added, styled, hidden and disabled after the 104, 112 and 113 windows are built. Actors added later draw on top, so the box covers those windows. I don't want to reorder construction, because the button layout code uses the box's position and the ids depend on build order. The simplest fix is to call toBack on the box's actor right after it is created. That keeps it at the bottom of its parent, and I'll add a comment saying why. One catch is that toBack sends it behind every sibling, not just those three windows. I need to check that nothing else in the same group is supposed to sit under the box.

For the handlers, each button currently gets its own listener class. The leave-gameplay "no" uses ExitTouchListener, the exit-dialog "no" uses ExitMenuNListener, the tutorial OK uses TutorialMenuListener, the menu home button uses HomeClickListener, and solution reset uses ResetClickListener. These probably duplicate a few real actions: go home, resume play, and reset the puzzle. I'll send them through one listener per action, HomeListener, ResumeListener and ResetPuzzleListener, all taking the GameMenus instance. Then a fix to one action reaches every button that uses it. The leave-gameplay "no" and the tutorial OK go to HomeListener. The exit "no" and the menu's home button go to ResumeListener. Reset goes to ResetPuzzleListener.

In the menu-building method, home gets a handler from homeListener first and then a second one. The second call replaces the first, so only the last one counts. I'm making that last one ResumeListener. I should confirm this mapping matches what each button is meant to do in play, and that the new classes cover everything the old ones did, such as hiding the right group. The old listener classes live elsewhere. Once nothing refers to them they can probably be deleted, but I need to check for other uses first.

A test should check two things. First, that the box actor's z-index is below the 104, 112 and 113 windows after setup. Second, that clicking each of these buttons produces the expected menu state: home, resumed, or reset.